When a business event is dispatched through the API path, with no FormView, the response the caller gets drops whatever tip or error text the handler produced. A handler that only reports a message through the invoker, or returns an ack-only or message-less response, looks like a bare success to the API client. Separately, when several custom events are registered, the control key picked for callbacks depends on hash ordering, so it is unpredictable. API responses should carry the handler's message, and callback key selection should be deterministic.

Today the API dispatch path builds a throwaway `BizApiInvoker` inline and passes it to `dispatchCore`. It then returns the resulting `BizEvtResp` directly. Ack-only responses are collapsed to `BizEvtResp.success(resp.getCmd(), null)` and returned at once. Anything the handler recorded on the invoker, such as tips or errors, is simply lost because nothing reads it afterwards. The fix is to keep a reference to the invoker as `client`. After normalizing the ack-only case into `resp` instead of returning early, I hand the response to `client.storeResp(resp)` and return `client.getApiResp(cmd.cmd())`. The invoker can then fill in the last tip or error text when the resp has no message of its own. I prefer routing through the invoker over patching the message in this method, because the invoker is what the handler talks to. It probably already keeps the tip and error state, though I still need to confirm how `storeResp` treats a null `resp` and a resp that already has a message.

The second issue is `resolveControlKeyForCallback`. It ignores `ref` and takes `customEvtIndex.values().iterator().next()`. The index comes from the helper that builds a `HashMap`, so "first" really means whichever entry the hash order puts first. Switching that helper to a `LinkedHashMap` keeps registration order while leaving the duplicate rule unchanged: on duplicate keys the later descriptor still wins. With that order, "first registered" becomes true, and the comment should say so. The capacity argument stays; it is harmless for a linked map.

Tests should check several things. A handler that sets a tip but returns a message-less resp should produce an API response carrying that tip. An ack-only response should still come back without data. An explicit message should not be overwritten. With multiple custom events, the callback control key should be the first one registered.